Null-check calls across the welderex.hub package are inconsistent. The same check goes through several differently named helpers, such as NullChecks.checkNotNullParameter, NullChecks.checkParam, cr0.g and Intrinsics.g. That makes the code hard to read and maintain. Every parameter and expression null check should use one standard, clearly named Kotlin runtime check.

In CallbackAdapter.onSuccess, the stored target is checked with NullChecks.checkNotNullParameter(target, "$tmp0") before target.invoke(obj) runs. Other classes in the package do the same thing through a mix of helpers: NullChecks.checkParam, checkParameterNotNull, checkExpression, cr0.g, Intrinsics.g and ParameterChecks.checkNotNullParameter. The meaning is always "throw if null, naming this parameter or expression", but the names vary from file to file. Where a name is unclear, like cr0.g or Intrinsics.g, the reader cannot tell what it checks.

I will route everything through kotlin.jvm.internal.Intrinsics. Parameters use checkNotNullParameter and expression results use checkNotNullExpressionValue. Each file needs the import added. Here that means a single call swap, and the "$tmp0" label stays the same. I still need to look at whether the old NullChecks helpers have any other callers before anyone removes them. A test should pin down that a null target still throws when onSuccess runs, and that a non-null target is still invoked with obj.